The driver's SQL does not accept EXISTS (SELECT ...) in a WHERE or HAVING condition. Queries with existence tests, including correlated ones, get rejected. They should parse, evaluate to true when the subquery returns at least one row, report a boolean type, and print back as EXISTS (...).

Today QueryContext2 prints a call as NAME(args), with special forms for CASE, CAST and NEGATE. I plan to have the parser build EXISTS as a call named EXISTS whose single argument is the subquery node. If that node goes through the generic path, it prints as EXISTS((SELECT ...)) or something close, depending on how the subquery node formats itself. That needs checking. So I add a branch that writes "EXISTS " and then appends argument 0, trusting the subquery node to supply its own parentheses. I also update the class comment to list EXISTS among the forms that map onto calls.

Making EXISTS a call keeps the existing call machinery working. Several other places must change with it. The parser's predicate() wraps the call in an IS TRUE comparison. The evaluator returns whether the subquery yields any row, and asks it for only one. typeOf maps EXISTS to BOOLEAN. Correlation has to be marked when a scan reports correlated, so that derived tables re-run per outer row. A test should round-trip EXISTS through formatting, and it should check a correlated EXISTS against both an empty subquery and a non-empty one.